After a wrong PIN, the settings PIN lock dialog shows "Try again" but gives no tile to act on it. The user cannot clear the refusal and return focus to the entry, or back out. The dialog needs a Try again action and a Back action, so a mistyped PIN can be corrected with the D-pad.

Today the settings lock dialog in CommonUi only renders the hint text. When `refused` is true it shows the "Try again" string instead of dots, and nothing else. There is no focusable control to clear `refused` or to leave the dialog. The PIN setup flow already has a row of action tiles, PinSetupActions, driven by a PinState. I'd rather reuse it with the settings kind than build a separate row here, so the two dialogs behave the same. For the refused case I need a PinState variant that marks the error, and for the normal case a plain state carrying the entered length. The retry callback must reset `entered` to empty, reset `refused` to false, and request focus on the entry. The back callback clears `entered` before calling onDismiss, so a half-typed PIN doesn't linger. PinSetupActions also wants a remembered object, which I keep stable across recompositions with rememberedValue.

The test should cover the full flow. After a wrong PIN, D-pad down and center should activate Try again. The hint should then read plainly again, with focus on the entry and Back visible. Typing the correct PIN afterwards should still unlock the settings.